Across the video preload and download code, the `DeviceUtils` helper called right after each debug message is built has a name that reads like an initialisation step. Anyone tracing the flow could think device state is being set up at every loop step, download start, completion or error. The call should carry a name that matches its real role as a debug hook, and behaviour must stay exactly the same.

In `VideoPreloadTask` the no-argument `DeviceUtils.init()` is called in three places. Two follow a `StringBuilder` message: one when a file name goes into `excludeFileNames`, and one before `downloader.download(...)`. The third comes right before `service.cleanVideoCache(excludeFileNames)`. The same pattern appears in `MultiThreadDownloader` after the "downError:" message and in `DownloadResultHandler`'s `onComplete` and `onError`. Every call sits at a logging point, so the name `init` misleads. A reader could believe setup is repeated inside the per-item loop, or that `cleanVideoCache` depends on something `init` prepares. I plan to rename the method to `logDebug` and keep its signature. Leaving the name and adding a comment at each site would scatter the explanation. Adding a message parameter would change behaviour at every caller, and that belongs in its own change.

The rename has to cover the declaration in `DeviceUtils` and every call site in the project, including files beyond these three. I still need to check whether any caller really relies on `init` for setup. If one does, it needs a separate method and must not be folded into the rename. The calls stay argument-free, so the built strings still go nowhere, exactly as now. Whether they should be passed needs a separate look. A test should confirm the project compiles with no leftover `init` references. It should also confirm that preload, download completion, the MD5-mismatch path and the error path behave as before, with the counters in `skippedCount`, `md5Failures` and `errorCount` unchanged.